Two resource-handling problems show up in the Discover screen. When the screen leaves composition while the device-location fetch is running, the cancellation is treated like an ordinary fetch failure and the coroutine carries on as if nothing happened. The code that builds map pins also opens asset streams for the pin SVG and the glow PNG without reliably closing them, so a decoding error leaks the stream. Cancellation should stop the work cleanly, and the asset streams should always be closed, even on failure.

In DiscoverScreen the location fetch sits in a try with a catch (e: Exception) that does nothing, so the last known locations are kept. The comment after the block says the following code runs even after a failed fetch, using the previous locations. That is the right behaviour for network errors. But CancellationException is also an Exception, so when the coroutine scope is cancelled it gets swallowed too, and that post-fetch code keeps running in a coroutine that should be finishing. I'll rethrow CancellationException at the top of the catch and leave every other failure as the silent fallback it is today. I'm choosing this over catching narrower exception types because I don't know every exception the fetch can throw, and I don't want to change which errors fall back to the cached locations.

In makeMarkerProduct the pin SVG stream is closed by hand only after SVG.getFromInputStream returns. If parsing throws, the outer try catches it and the stream never closes. The glow PNG stream passed to BitmapFactory.decodeStream is never closed at all. Wrapping both opens in use fixes both paths with little code and keeps the expressions the same shape. The outer try still turns failures into a null Bitmap.

Both decoded values get used just as before: pinSvg draws the pin and glowBitmap.density feeds the glow scaling, so nothing further down the function needs to change. For testing, I'd check that cancelling the screen's coroutine during the fetch stops it rather than running the post-fetch logic, and that an ordinary fetch error still keeps the previous locations.